In the graphic live room screen, the 直播 (live feed) page and the comment page share the bottom frame layout. Today the test only checks that feed items load and refresh. It never checks that the live page actually sits on top of the comment page, hides it fully, or lets a tap on a feed row reach the feed. If the layering breaks, users see both pages bleed through, or taps land on the wrong page. The test should cover this on a realistic phone-sized screen, including that tapping a row's picture opens the picture viewer.

Right now `liveRoomRefreshesNewFeedItems` opens room 7001. It waits for the feed ListView to hold three items and checks their text. Then it posts a new item through `GraphicLiveRoutes` and waits for the timer to pull it in. None of this looks at how the live page sits inside `bottom_frame_layout` next to the comment page. A regression where the comment page ends up on top, or where the live page has a see-through background, would not make the test fail.

I want to pin down three things. First, the second child of `bottom_frame_layout` (index 1, drawn last in a frame) is the page that holds `R.id.list_view`, which is the same list the test already reads. Second, that page's background is a ColorDrawable with alpha 255, so the comment page underneath cannot show through. Third, a real touch at the centre of the first row's `image_view` goes through the whole decor view and reaches the feed. I check it from outside: `ShowPicActivity` starts.

I send the events through the window's decor view with `dispatchTouchEvent`. I do not call `performClick` on the image, because a direct click skips hit-testing. Hit-testing is the whole point here: a page on top that eats touches only shows up when events come through the window. I take the point from `getLocationInWindow` plus half the width and height. That needs real layout sizes, so I set a fixed phone screen with `@Config(qualifiers = "w411dp-h891dp")`. I also wait for `list.getChildCount() > 1` so rows are laid out before I measure one. The down and up events get timestamps 50 ms apart so they count as a tap, not a long press.

`StoreTestSupport.next(ShowPicActivity.class)` probably checks the next started activity. I put this tap before the existing post-and-refresh part so the rest of the test runs as before. I should check that opening the picture viewer does not pause the screen in a way that stops the timer refresh later in the test.